AppUtils is meant to hold prompts and coordinate conversion, but it also carries two thin error-handling pass-throughs to RxJava. Only WelcomeActivity uses them. The class should drop that error-handling role. The activity should keep the same fatal-check and error-reporting behaviour.

Today, WelcomeActivity's catch block wraps any non-NPE Throwable. It calls AppUtils.throwIfFatal(e) and then AppUtils.reportError(e), and finally rethrows a NullPointerException with the original as its cause. The NPE is needed because of the Reactive Streams rule about what may be thrown. The two AppUtils methods do nothing except forward to Exceptions.throwIfFatal and RxJavaPlugins.onError. They make the utility class import RxJava and describe itself as doing error handling. That role has nothing to do with toasts or LatLng conversion.

I'll call Exceptions.throwIfFatal and RxJavaPlugins.onError directly in the activity and add the two imports there. Then I'll delete both helpers and their imports from AppUtils and trim its doc comment. I'm not moving the helpers to another class: a wrapper over a one-line library call adds nothing. Before deleting them I still need to search the project for other callers. Behaviour should not change. Fatal errors still propagate first, and non-fatal ones still reach the RxJava error hook before being wrapped in the NPE. A test should check that a non-fatal exception reaches the RxJavaPlugins error handler and comes back out as the cause of the thrown NPE.